Several names in the browser code do not say what they hold. The last boolean passed to the presenter's web-view-created callback is called `isSecure`, yet the fragment passes whether the state is being restored. There are also vague names like `data`, `myList`, `decorView`, `l`/`t`, and a `currentTitle` that holds a URL. This misleads readers and invites wrong use. The names should describe their contents, with no change in behaviour.

In the presenter, `onWebViewCreated` takes a final boolean named `isSecure`. It is used only to decide whether to show the "connecting secured application" progress dialog for `APP_WITHOUT_ACTION_BAR`. The fragment passes `restoreState`, and that same flag also clears the start URL. So the parameter really means "we are restoring", and the name `isSecure` suggests a security check that does not happen. I'm renaming it to `restoreState` in both `IBrowserPresenter` and the implementation. The condition stays as it is: the dialog appears only when not restoring. I'm also renaming `showUrl`'s `data` argument to `url`, since it goes straight into `goToURL` and `updateTitle`.

While I'm here, I'll clean up the related names. In the fragment, `myList` becomes `progressTintList`, `decorView` becomes `loadingVideoView` (it is the inflated progress layout, not a window decor view), and `onScroll`'s `l, t` become `x, y`. In the model, the local `URL` becomes `url`, and `currentTitle` becomes `currentURL` because it holds `getCurrentURL()`. All of these are pure renames. The existing tests should pass unchanged, though it may be worth pinning the dialog-only-when-not-restoring behaviour.